The month-details chart code is hard to read because of its local variable names. In the column chart and cumulative chart setup, the row count is held in a variable called `v`, and the viewports are called `v1` and `v2`. The names say nothing about what they hold, and `v` looks like a viewport even though it is a count. The increase fragment uses the same kind of names. Please give these locals descriptive names so the viewport setup and the "show the last 24" logic can be read at a glance. Chart behaviour must stay exactly the same.

In `initColumnCharts`, `listData.size()` is stored in an int named `v`. It bounds the loop that builds axis labels and columns, it goes to `axisX.setMaxLabelCount`, and it is the right edge of the maximum viewport `v1`, built as `new Viewport(-0.7f, height * 1.25f, v, 0)`. A second viewport, `v2`, copies the chart's maximum viewport. When `listData.size() >= 24`, `v2` is narrowed to the last 24 positions and is then set as the current viewport on both `chart` and `previewChart`. `initCumulativeCharts` follows the same pattern with `v` as the count and `v1` as the visible window, but it leaves the maximum viewport as the chart computes it. So `v1` plays two different roles in the two methods, and `v` sits next to `Viewport` objects while being a plain count. This naming is the whole problem. Nothing is broken, but a reader has to trace each name back to its declaration to tell a count from a viewport.

I will rename the int to `count` in both methods. For the viewports, I will rename the one passed to `setMaximumViewport` in the column chart to `maxViewport`, because that is its role. The visible-window viewport in both methods becomes `viewport`, since it is the one handed to `setCurrentViewport` on the main chart and the preview. I could have used more specific names, such as `currentViewport` or `rowCount`. I prefer short names that match across the fragments: `DetailsIncreaseFragment` has the same structure, and its `v` viewport and `v` count should become `viewport` and `count` too, so all three chart setups read alike. I am not extracting a shared helper for the "last 24" window, even though the same block appears three times. That would change structure, and I want a pure rename that can be checked line by line.

Edge cases are mostly about not introducing shadowing or misbinding. Inside `initColumnCharts`, `count` and `viewport` must not collide with a field or another local. I need to check that the fragment has no field named `count` or `viewport` that other code in these methods relies on. The inner column loop probably declares its own index variable, and it must not be named `count`. I also have to make sure every use is renamed and none is left behind. In the column chart that means the loop bound, `setMaxLabelCount`, the right edge of `maxViewport`, the `left`/`right` assignments, and both `setCurrentViewport` calls. The cumulative chart has the same set of uses, except there is no maximum-viewport construction. A missed rename would not compile, so the compiler catches most slips.

The `-0.7f` left offset, the `1.25f` height factor, and the `>= 24` threshold with the `size() - 24` left edge all stay as they are. For example, 30 rows still give a window from 6 to 30, and fewer than 24 rows still show the full maximum viewport. The comments in Chinese stay attached to the same statements.

Beyond the two fragments, I should search the project for other chart fragments that use the same `v`/`v1`/`v2` pattern. Renaming them too would keep the code consistent, though it is optional. No public API changes, because all of these are method-local variables.

There is no behaviour to pin down, because nothing changes. If chart tests exist, the useful checks are still worth having. With fewer than 24 rows, the current viewport should equal the maximum viewport. With 24 or more rows, left should be `size - 24` and right should be `size`, on both the main chart and the preview. In the column chart, the maximum viewport's right edge should equal the row count.